When the player has own cells but none of them are opaque, the smoothed point's r and s coordinates become NaN, because the code divides by a zero opaque count. After that the smoothed point stays invalid. It should instead keep its last valid value until opaque cells exist again.

Right now, in the branch that has own cells, the camera center is blended toward the weighted position. Then smoothedPoint.r and smoothedPoint.s are blended at a 4:1 ratio toward opaqueX / opaqueCount and opaqueY / opaqueCount. The existing comment already admits that with no opaque own cells this divides by zero. If these are floating-point values, the result is NaN, and a NaN here probably carries into every later frame through the recursive blend. I'll guard both updates with opaqueCount > 0 so the point simply holds its previous value. I prefer that to substituting the weighted center or some other fallback, because holding still is the least surprising result for a brief transparent state. I'll update the comment to match.

The camera center math divides by totalWeight. I am not touching that part, but it probably deserves a check for the same problem. A test should run one update with own cells present and zero opaque ones. It should assert that r and s are unchanged and not NaN. Then, with opaque cells back, it should assert the blend resumes normally.